The capture screen no longer builds against the current versions of the code it depends on. The view model, settings manager, countdown dialog helper, dialog helper and the Android touch callbacks have all changed how they are called: accessor style, named argument names, the shape of the dismiss helper, and whether motion events can be null. The capture screen still uses the old forms, so the module fails to compile. It should build again against these APIs and behave exactly as it does now, because mode switching, tap-to-focus, the photo countdown, the network tip and stop-time cleanup all run through this screen.

Today the activity reads the fallback tab mode with vm.getPendingMode() and the key-value store with SettingsManager.getKeyValueStore(). It dismisses the countdown dialog in onStop through DialogHelper.safeDismiss(it). It opens the countdown with CountDownTrigger.show, passing the named arguments isRecording, onFinish and onCancel. It overrides GestureDetector's onDown and its own onTouchEvent with a nullable MotionEvent. These call sites no longer match the declarations they target. Related code is moving the same way: the dialog pump now uses renamed builder and click parameters and calls safeDismiss as an extension in DialogHelper's scope, and the view model now calls rec and draft getters as functions.

Each fix goes at the call site. The pending mode and the key-value store become property reads. The countdown call keeps the same three values but uses the names playAnim, trigger and terminate. For dismissal I use with(DialogHelper) { it.safeDismiss() }, the same form the dialog pump now uses, so there is one pattern for reaching that extension. Inside with, the receiver is DialogHelper through this, and it still refers to the dialog from the surrounding let. The two overrides take a non-null MotionEvent, probably because the platform signatures are now annotated that way. Keeping the nullable type would not compile as an override. The e?.let guard in onDown becomes redundant but does no harm, so I leave it.

Behaviour should not change. The tab mapping still sends position 0 to 100, position 2 to 103, and everything else to the pending mode. The countdown still calls tryTakePhoto(201) when it finishes and toggleRecLock(false) when it is cancelled, and it still receives the same boolean. onStop still clears dialogCountDown after dismissing it, so a second stop does not dismiss it again. The network tip flag is still written only from the dialog callback.

A test should check that the module compiles. It should also confirm that finishing and cancelling the countdown reach the same view model calls with the same arguments, that the middle tab still uses the pending mode, and that onStop dismisses the countdown dialog and sets it to null.